The test in BaseSdkTest that checks log_cache after MobileStats.onStart polls the database with its own sleep loop. That duplicates polling logic other tests probably share, and it ends in a bare assertion rather than a clear wait failure. The wait should go through the project's common test-wait helper so tests behave the same way.

Right now the test builds a LogCacheDao and calls queryAll. It then loops up to 200 times with a 50 ms sleep until the last row's action is "start". After the loop it asserts that action and checks that no row's data contains the eventId 54 marker. If the loop runs out, the failure is only an assertEquals on the last row. If the table is empty, it is an index error on rows.get, which hides what actually timed out. I want the wait to go through ServerTestSupport.waitFor, which the project already has. I haven't checked its timeout and how it fails, so that still needs a look.

The condition I pass it keeps both parts of the old guard: the rows are non-empty and the last action is "start". The dao has to be final, or effectively final, for the lambda. After the wait, I query again for the eventId check rather than reusing the list from inside the lambda. The test should still pin down that "start" lands last and that no event 54 is ever cached. The only new import is ServerTestSupport.